The analytics events need the date of the customer's latest order and the number of orders they have placed. There is currently no way to get the orders that were actually sent and not canceled, newest first. Without that list, the tracking values are wrong or left unset, and the reports do not reflect real purchases.

OrderQueries can already fetch a single order by id and observe one through a Flowable. Nothing returns the full set of relevant orders. The analytics code takes the first order of such a list as the latest one, so the list has to be sorted on the same field that is read for the date. That field is createdDate, so the analytics side should also read createdDate instead of createdAt, which keeps the sort key and the reported date consistent. I will sort descending on createdDate inside Realm. I will copy the results out with copyFromRealm so they stay usable after the instance is closed by use.

Then I will filter in Kotlin. That filter drops orders whose Ef() is null; the name is unclear, but it appears to be the sending date. It also drops orders whose orderStatus is CANCELED or SIPS_CANCELED. Expressing Ef() and the status checks as Realm predicates would probably be awkward, and the list is small. The main edge case is an empty result: the analytics then leaves eVar38 and eVar39 unset. Tests should pin down four things. Both cancel statuses are excluded. Orders with no sending date are excluded. The order is newest first by createdDate. An empty result comes back as an empty list.